On the phone-change verification screen, the code-resend countdown misbehaves. A second successful send makes the counter drop faster than once a second. Leaving the screen lets the countdown keep running. The countdown should tick once per second, restart cleanly on each send, and stop when the screen closes.

Right now startToCountDown creates a new Handler each time and posts a Runnable that reposts itself every 1000 ms. It decrements countdownVar and keeps the button disabled until the counter reaches 0. Nothing holds a reference to that Handler, so the chain can't be cancelled. If onDataSuccess fires again while a chain is running, a second chain starts on the same countdownVar. The counter then drops twice per second. When the activity is destroyed, the chain keeps reposting and touching views that are gone.

I'll keep one Handler as a field and have every tick post through it. That lets me clear the Handler's callbacks and messages in onDestroy, and also just before onDataSuccess restarts the countdown. I'm choosing removeCallbacksAndMessages(null) over tracking the Runnable, because the reposting Runnable is anonymous and has nothing to hold onto. FindPwdActivity and ModifyPwdActivity follow the same pattern and need the identical fix. A test should check that two quick sends still give a 1-second tick, and that nothing runs after onDestroy.